The reward-video callback in HundredFragment's showAd still overrides the old AdCallbackAdapter hooks, stateListener and rewardGranted. The adapter's hook names have changed, so these overrides no longer match it. That stops the build, or leaves the reward flow never firing. The fragment should again react to ad errors and granted rewards as before.

In HundredFragment.showAd, the anonymous AdCallbackAdapter passed to loadRewardVideo for "hundred" has two overrides. One is stateListener(AdInfo, int, String), which only calls super. The other is rewardGranted(AdInfo), which refreshes hundredService and then calls showRewardAd with a ResultCallback<Boolean>. The adapter now uses onError for failures and onReward for rewards. RedPacketDialog, RedResultDialog and RedAmountDialog all switch to these names for the same kind of handlers, so the old @Override methods here have nothing left to override. I rename them to onError and onReward and keep their bodies and their super calls unchanged. The null check on hundredService and the call order (refresh, then showRewardAd) stay the same.

I could leave the old methods and add new ones beside them, but that only keeps dead code around. A plain rename matches what RedPacketDialog does, since it has the same callback shape. I still need to check that nothing else in the module overrides stateListener or rewardGranted. To test, trigger a rewarded completion and check that refresh and showRewardAd run once. Then trigger a failed load and check that neither runs.